Reading the code, `App.getUser()` is easy to confuse with `UserManager.getUser(uid)`, which returns the stored user for a given uid. The app-level accessor should have a name that says it returns the signed-in user. The global `appHelper` should also expose the reader's settings, such as the current theme, so screens can read them from one place.

Right now `App` keeps a static `BookDao userStore`, and `getUser()` returns `userStore.getUser()`. That call fails if it runs before `onCreate` has set `userStore`. `getUid2()` goes through `getUser()`. The static `appHelper` is a `ViewHelper` built in `onCreate` with the application as its argument. Callers such as the bind-phone callback use `App.getUser()` and also `UserManager.getUser(uid)` next to each other, so two same-named methods meaning different users sit side by side. I rename the static accessor to `getCurrentUser()` rather than add a second alias, so the old ambiguous name goes away entirely. I also change `appHelper` to a `ReaderSettings` instance, which callers can probably read the theme from.

The startup order stays the same. `appHelper` is still created before `userStore`, and the comment about `userStore` existing before `getUser`, `getUid2` or `saveUser` still holds under the new name. Every caller across the project has to move to the new method name and the new `appHelper` type. A test should check that `getUid2()` still returns the current user's uid after startup. It should also check that `appHelper` is non-null once `onCreate` has finished.